In PhotoGalleryAdapter's onCreateViewHolder, the local LayoutInflater variable is misspelled "inflaiter". The misspelling makes the code harder to read and search. It should be spelled correctly, and the adapter should keep creating the same photo, album and progress rows as it does now.

In onCreateViewHolder, the adapter gets a LayoutInflater from the parent's context and stores it in a local called "inflaiter". It then uses a nested ternary on viewType. PHOTO_TYPE inflates fragment_alboums_photo into a PhotoHolder, ALBUM_TYPE inflates fragment_alboums_alboum into an AlbumHolder, and any other type falls through to a ProgressHolder built from simple_progres. I want to fix only the local variable's name. It is method-scoped, so renaming it touches the declaration and its three uses and nothing outside the method.

The layout resource names have their own odd spellings ("alboums", "progres"), but renaming those would mean changing resource files and every reference to them. I leave them alone here. The ternary chain and its fallback to a progress row stay exactly as they are. Because behavior does not change, the existing tests need not change. A test could still check that each view type returns the expected holder class, including that an unknown type returns a ProgressHolder.